The heart-rate test for the band data statistics screen does not go through the real measuring path. It posts measure-state events by hand and stores the new heart rate itself, so it only checks the screen's reaction to events the test made up, not that a measurement reported by the band reaches the screen. I want the test to start a measurement, have the connected band report a value, and check that the screen shows it and returns to idle. It should also confirm that a measurement of another type leaves this screen alone. The helper-heavy structure and split no-band test should be tidied too.

Right now heartRateScreenShowsTheNewestRecordAndMeasures stores a 64 bpm record, connects the band, opens the screen for type 18 and taps btn_band_measure. After that the test takes over the whole flow. It posts a BandMeasureStateChangeEvent(18, true) on EventBus, inserts a 75 bpm record through a storeHeartRate helper, posts an event for type 5 to check that 64 is still shown, and then posts BandMeasureStateChangeEvent(18, false) to get 75 on screen. The activity's event handling is covered, but nothing shows that a reading from the band actually produces those events. If the measure code stopped posting them, or posted the wrong type, this test would still pass.

The cause is that the test invents its own events instead of using the device the test setup connects. BandConnectionManager.getInstance().getDevice() probably returns the test device, and that device can report a reading with measuredHeartRate. So I let the device report 75, idle the main looper, and expect tv_measure_value to read "75", the button to read "Tap to start measuring" and the latest dialog to be closed. Whether the value reaches the screen by an event or through the database is then up to production code, which is the behaviour I want pinned. With the test no longer storing the second record, the storeHeartRate helper has a single caller, so I inline it with 64. The EventBus and BandMeasureStateChangeEvent imports go away.

For the "other type does not change this screen" check, I could keep posting a type-5 event by hand, but that repeats the same problem. Instead I call BandMeasureManager.getInstance().startBloodOxygenMeasure(), idle the looper, and assert that the button still says "Tap to start measuring" and no dialog is showing. I still need to confirm that this method exists with that name and that starting it outside the screen is fine under Robolectric. It checks that a measurement of a different type does not flip this heart-rate screen into measuring mode. The earlier check that the value stays at 64 during a foreign event drops out, because the value is already 75 by then and the new step checks button and dialog state instead.

The looper matters here. The click helper already idles the main looper because ButterKnife takes one click per frame. The device's reading and the manager's start probably post their results to the main thread, so I idle explicitly after each one before asserting, or the assertions would race the handler.

The two "no measure button" tests also get merged. aGivenRecordIsShownWithoutTheMeasureButton opens the screen with a given blood-pressure record id and expects "118/76" with band_measure_view gone. withoutARecordOrABandThePageIsBlankAndCannotMeasure opens type 23 with nothing connected. I fold them into aGivenRecordOrNoBandLeavesNoMeasureButton. After the first case, it calls BandConnectionManager.getInstance().disconnect() and reopens for type 23, expecting "--" and the view gone. Because the band was connected first, the explicit disconnect is what makes the second half really "no band". The visibility helper then has both its callers in one test, so I read getVisibility directly and drop it.

The test should pin down these behaviours. A real device reading ends the measurement and shows the new value. The dialog closes when the value comes in. Another measure type does not start measuring on this screen. Without a band, no measure button appears. The @After teardown should still reset the connection and measure manager state between tests, and I need to check that it also covers a measurement started through BandMeasureManager.